Several tests each build their own local HTTP stub by hand: create the server, register a handler that writes a fixed JSON body, and start it. The copies are long and easy to get subtly wrong. The tests should share one way to get such a stub, including one whose reply is held back until the test releases it.

In the account test, the "success reply that carries no account" case creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0. Its root context writes {"result":"1","error":""} with status 200, and the test starts the server inline. The home test repeats the same setup. Besides its body, the only difference there is that its handler waits on a CountDownLatch before replying, so the version answer arrives after the splash screen is gone. I want one static helper in TestServer that takes the body and an optional latch, where null means answer at once. It creates, wires and starts the server, then returns it so each test can still read its port and stop it. That covers both callers without two near-identical helpers.

The helper encodes with StandardCharsets.UTF_8 instead of the string "UTF-8", which gives the same bytes. It swallows InterruptedException around the await, as the home test's handler does now. TestServer needs imports for HttpServer, IOException, InetSocketAddress and CountDownLatch. The account test calls the helper unqualified, so I still need to check that it reaches TestServer, probably through a static import. No assertion should change. With this stub in place, the account test should still get the "网络异常" toast after clicking bt_login, and the home test should still show no dialog for the late reply.